The collect-list network handlers, including the video one, talk to MyCollectListActivity's handler using bare numbers 0–4 as message codes. Nothing ties them to the switch cases that consume them, so codes are easy to mismatch. The codes need readable, shared names.

VideoCollectHandler sends what 0 with the loaded list after saving each item via DatabaseUtil. On an empty first page it sends what 3 after clearing collected videos. It sends 2 on network failure and 1 on timeout. The same numbers are repeated in the file, photo, campaign, homework and announcement handlers and in CollectLoadThread, which also uses 4 for rows loaded from local storage. MyCollectListHandler's switch has to agree with all of these by convention alone, and the comments in sibling handlers restate the numbers because nothing else documents them.

I want one set of named constants on MyCollectListActivity, where mHandler lives: MSG_DATA_LOADED, MSG_TIMEOUT, MSG_FAILURE, MSG_EMPTY and MSG_REFRESH. Every sender and the switch should use them. They must be compile-time constants so they work as case labels. Their values should stay 0–4 so behaviour doesn't change. A test only needs to check that each callback still delivers the same what value and that the handler branches are unchanged. The comments quoting raw numbers in the other handlers probably need a look.